Three test classes each carry their own copy of the same small routine: make an account the current one, run a command, then wait for the midlet to go idle. StatusTimerTest and LocationTest each define a private version, and MapContactTest inlines the same steps to open the map session. One shared helper should replace the copies so they cannot drift apart and tests stay short.

StatusTimerTest has a private open(command, account) that takes GameEngine.lock, calls SlotStore.setCurrent and then CommandDispatcher.executeCommand, runs MidletRun.idle, and asserts that the screen id now equals the command. LocationTest has a private helper of the same name and signature whose opening lines match. MapContactTest.meOnTheMap inlines the setCurrent and executeCommand steps for command 152 and calls MidletRun.idle, but it asserts nothing about the screen. I plan to keep LocationTest's helper as the shared one and change it from private to package-private. I choose that one rather than StatusTimerTest's because its comment already describes the general case, "as menu 152 leaves it". The classes probably share a package, but I still need to check.

After that, StatusTimerTest drops its own copy and calls LocationTest.open for 167, 151 and 160. meOnTheMap calls it for 152 and then choose(6). One small change in behaviour comes with this: meOnTheMap will now also check that screen 152 is showing, assuming LocationTest's helper ends with the same screen-id assert that StatusTimerTest's did. I need to confirm that. If 152 does not show, the test now fails at that point, not later at choose(6), which is fine.